The edit-course presenter still calls RxJava and Apollo through short, unclear method names. Disposables are added with `b(...)`, Flowable subscriptions end in `L(...)`, and Apollo calls are wrapped through `c3.d_2.a(...)`. Nobody reading the course-loading and subscription-event code can tell what those calls do without looking them up. Other presenters in the app are being moved to the public RxJava 2 and Apollo Rx2 API names. This one should read the same way, with behaviour exactly as it is today: the same streams, schedulers, handlers and disposal grouping.

The presenter's load method clears its `disposables` composite, then registers three streams. The first zips the user's course subscription with the user and sends the result to `courseEditHandler`. The second builds a `GetUsersLinkedToOrganizationsQuery`, flat-maps it through `CourseDuplicator` and sends the result to `programHandler`. The third is a large `combineLatest` that feeds `visibilityHandler`. At the end the whole composite is handed to `subscriptions`. `observeSubscriptionEvents` turns the event stream into a LATEST-backpressure Flowable, defers it through `SwitchCallable`, and subscribes `subscriptionStateHandler` and `errorHandler`. All of that stays. The only problem is that the calls read as `b`, `L` and `c3.d_2.a`.

The fix follows from what these calls plainly are. `b` on a `CompositeDisposable` takes a Disposable and files it, so it is `add`. `L(onNext, onError)` on a Flowable returns the Disposable that gets added, so it is `subscribe`. `c3.d_2.a(client.query(query))` turns an Apollo call into an Observable that is then filtered and scheduled, so it is `Rx2Apollo.from`. The other presenters moving in the same direction support this. `BaseRewardPresenter` now uses `Rx2Apollo.from(...mutate(...))`, `.subscribe(...)` and `add`. `SessionPresenter` uses `Flowable.defer` and `fromPublisher`. I write `Rx2Apollo` fully qualified, as the reward presenter does, so I don't have to touch the imports.

I considered a thin local helper that keeps the old names and forwards to the real API. I'm rejecting it. It would keep the unclear names in place, and the point here is that a reader can see standard RxJava at a glance. I'm also leaving the project's own helpers alone: `ContentUtils.transform`, `ObservableUtils.transform`, `ObservableUtils.observeOn`, `DeferredTransformer`, `SwitchCallable` and the numbered adapter classes. They are real project types with their own meaning, and renaming them is outside this change.

I need to keep the ordering the comments describe. `disposables.clear()` still runs first, so reloading for another course leaves only the new streams running. The `combineLatest` still emits nothing until every subject has a value. `subscriptions.add(disposables)` still wraps the whole load group, so disposing `subscriptions` ends all three streams. The `checkNotNull` on `builder.userId` still fails fast before the query is built. I am not changing the operator order or where `subscribeOn` and `observeOn` sit, including the doubled `subscribeOn` on the program stream; the first one there is the one that applies. I have to confirm that `CompositeDisposable.add` returns a boolean that nobody reads, just as the old call's return went unused. I also have to confirm that `Rx2Apollo.from` on a query call gives the same Observable type, so the `filter(new KindFilter(12))` and `ObservableUtils.transform(3, ...)` calls still type-check.

The other presenters and `DrawerActivity` are being moved the same way. Their imports and field names change to match (`MainConsumer`, `ValueHolder`, `errorConsumer`, `settings`), and they need to compile together with this class. I should still look over the rest of this file for stray `b(` or `L(` calls outside these two methods.

For tests, a presenter test with a test scheduler and faked repository and Apollo client should cover the load path. Calling load twice should leave only the second course's streams active. Nothing should reach `visibilityHandler` until every subject has emitted. Disposing `subscriptions` should dispose all three streams. In `observeSubscriptionEvents`, events should reach `subscriptionStateHandler` on the main thread, and errors should reach `errorHandler`.